The shared account, text and view helpers in this file can only be called as plain functions, such as slice210String(str), isMe(uid), logoutAccount(context) or getSnackbar(view, text). Code elsewhere wants to call them in receiver style instead: str.slice210String(), uid.isMe(), context.logoutAccount(), holder.bindADView(), view.getSnackbar(text), pt.postTypeString(). Existing plain calls must keep working unchanged. The account and user-loading functions also accept a nullable Context that they should never receive. They should require a real Context. The ad binding must also keep compiling against the current ad helper.

Today every helper here is a top-level function that takes its subject as its first parameter. That includes slice210String, contentKeyWordchange, getSRTextWithSymbol, guestLoginAccount, logoutAccount, isMe, reduceNumber, bindADView, getSnackbar and postTypeString. Several neighbouring utility files are getting receiver-style forms of their helpers at the same time. This file needs the same, so callers can write context.logoutAccount() or count.reduceNumber() and read consistently.

I can't turn the existing functions into extensions. That would break every current Kotlin caller, though Java callers would see the same static shape. So I keep each original and put a one-line extension right above it that only forwards to it. The catch is the JVM signature. An extension on String with no further parameters compiles to a static method taking one String. That is exactly the signature of slice210String(str: String), so the two would clash. Giving each wrapper an @JvmName with an "Of" suffix, such as slice210StringOf and isMeOf, keeps the Kotlin name identical and the bytecode names distinct. It is the same pattern the sibling files use. The wrappers must mirror the originals exactly. getSRTextWithSymbol takes the type. getSnackbar keeps duration defaulting to null, so Snackbar.LENGTH_SHORT still applies. logoutAccount stays suspend. guestLoginAccount and bindADView return Unit.

For logoutAccount, and also localLoginAccount and both loadBaseUserData overloads, the parameter is Context? today. A Context receiver can only ever hand over a non-null value, and these paths need a context anyway. guestLoginAccount already takes a non-null Context, so I'm tightening all of them to Context. The private setupDaoDB keeps accepting Context?, so the inner calls into it still compile. The cost is that any caller currently passing a nullable value, for example a fragment's context, stops compiling. I still need to go through those callers and switch them to a guaranteed context or a null check. I'm only adding a receiver wrapper to logoutAccount among these. localLoginAccount and loadBaseUserData take many parameters and don't read naturally as extensions.

bindADView currently reads LLADSDKHelper.ADHelper?.ADView through property syntax. I'll call getADView() explicitly instead. I still have to check how the helper exposes that accessor and confirm the call resolves. The null check stays, so a missing ad view still leaves the item empty.

A few edge cases need care. Inside each wrapper, the forwarding call has to resolve to the parameter-taking original and not recurse into the wrapper. That works because the wrappers take no extra subject argument, but getSnackbar and getSRTextWithSymbol have extra parameters, so it is worth reading those again. Adding a Long.isMe() and an Int.reduceNumber() puts these names on every Long and Int in completion. That is acceptable for helpers this project already uses everywhere. Java code that may call the file's functions directly keeps seeing the originals under their old names, and the wrappers only show up under the Of names.

Tests should check that both call styles give identical results. "a::b::c".slice210String() should give "b::c", like the plain call. Type 1 in getSRTextWithSymbol should get the "#" prefix and any other type "&". isMe should compare against BASE_DM.myid in both forms. reduceNumber should return values below 10000, and negative ones, unchanged. Beyond that, I mainly need the module to build without JVM signature clashes, and every former nullable-context caller to compile.